The configuration provider's accessors have changed, and the movie listings screen and the location screen still read them the old way. The listings screen needs to keep offering the coming-soon tab, the exclusive tab and its deep-link URL, and the coming-soon deep link, all driven by configuration as before. The location name should still be the configured entries joined with ";", falling back to "MT;ET;PL;SP" when that join is empty. Users should see the same tabs and deep-link behaviour as today.

Today `MovieListingsViewModel` calls `configurationProvider.getExclusiveUrl()` in three places. It is passed into `exclusiveTab`. `getDeeplinkUrl()` returns it, or "" when it is null. `addTabs()` adds the exclusive tab only when it is not null or blank. `isComingSoonEnabled()` decides whether `comingSoonTab` is added, and whether `readDeepLink` selects position 1 for a URL containing "comingsoon". `LocationViewModel.getLocationName()` joins `olaEnabledCodes` by `code`. The provider now exposes these values under other members, probably changed elsewhere, so these call sites have to follow.

I am pointing each call at its counterpart. The exclusive URL value becomes `getListingTitle()`, the coming-soon flag becomes `isLoading()`, and the location codes become `tabs` joined by `type`. I could keep the old names as aliases on the provider, but that leaves two names for one setting. It is cleaner to move the callers. The new names are unclear for what they carry: a "title" feeds a deep-link URL, and a "loading" flag gates a tab. I still need to confirm they return the same values and are not unrelated members. The other provider users not covered here also still need a look.

The existing logic has to hold. A null or blank value means no exclusive tab, and a null value means an empty deep-link URL. When coming soon is off, the "comingsoon" deep link must not select position 1, because that slot could then be the exclusive tab. Tests should cover the tab list and the `count` values for each flag and URL combination, `getDeeplinkUrl()` returning "" for null, deep-link selection only when the flag is true, and the location name join with its fallback when `tabs` yields an empty string.